The third-party expression recommend view (ThirdRecView) still uses the old names for the download manager calls and the view holder fields. The detail screen and the online list now share one set of calls for the download state: downloaded, running, progress and finished. That shared set has already been adopted elsewhere, so this view no longer builds against it. It also cannot be trusted to agree with the other screens on whether a package is downloaded or still downloading. The recommend view should use the same calls and holder fields as the rest. Its behaviour must not change.

Today ThirdRecView asks the download manager for state using getIsFinish, isDownload, downLoad, stopDownLoad and setIsFinish. It also reads a ViewHolder through iconIv, nameTv, disTv, download and mProgressBar. The other users of the same manager now call isDownloaded, isRunning, setPaused and setProgress. Those users are the info activity and ExpOnLineListAdapter. This view is the one still using the retired names, so I am bringing it onto the shared vocabulary. Every screen should then ask the same question the same way.

For the holder I rename the fields to icon, nameText, descText, downloadButton and progressBar. The holder class probably changes with this, so I need to confirm its definition matches. For the manager I map the calls one to one. getIsFinish becomes isDownloaded, isDownload becomes isRunning, downLoad becomes startDownload, and stopDownLoad becomes cancelDownload. That last one covers both the cancel click and showError. setProgress and getProgress already carry the names used elsewhere, so they stay.

The one mapping I want to be careful about is the completion case, code 1. The view currently calls setIsFinish(mExpInfo, true) there, and the new call is setPaused(mExpInfo, true). The name reads oddly for "finished", and I can't fully explain why it is called that. Still, ExpOnLineListAdapter calls setPaused(info, true) on completion, and the detail activity now does the same in its code 1 branch. Both then rely on isDownloaded to show the finished button. So this is probably the pairing the manager expects, but I still need to check in the manager that setPaused(…, true) is what isDownloaded reads. If it isn't, the click guard in this view would let a finished package start again. The order also stays as it is: the mark happens before the mThirdExpManager.isExist check, so an already registered package still skips unzipping.

I am not changing any branch logic, and a few edge cases need to survive that. First, a view rebuilt mid-download must still restore "取消" and the saved progress from getProgress. Second, fileName is captured when the button is set up, so the zip path deleted on failure or cancel stays fixed. Third, the failure codes 2, -1, -2 and -7 all still reset to an enabled "下载" button. Fourth, the button stays hidden after a start click until a completion or failure code shows it again. The stray mThirdExpManager.isExist call in the running branch has no visible effect. I keep it, because this is a rename, not a cleanup.

Renaming the holder fields by hand across this many branches risks missing one, so I will let the compiler find every leftover reference. That includes updateButtonBg, the colourful-skin tinting and updateLayerListDrawableColor. It also includes the inner handler, where some branches use the local holder and others use mHolder. That mix stays as it is.

A test should check the following:
- A package marked finished through the completion path shows a disabled "已下载" button in this view. It should also show as finished in the online list.
- Starting from this view makes isRunning true and shows the progress bar.
- Clicking again cancels, zeroes the progress and deletes the partial zip.
- Rebuilding the view during a download restores the saved progress.
- A download finished from another screen shows as finished here without any click.